Two things go wrong when settings are changed from the options dialog during a match. Changing the card size has no visible effect until something else makes the table lay itself out again. Picking a variant changes the options of the match in progress, rather than taking effect only from the next match. The card size should apply at once, and the variant should wait for the next match, so the current match stays consistent.

Today `apply()` copies each slider's progress into `preferences` and saves them, with nothing else notified, then sets the variant. The table reads the card size only at layout, so a new size sits unused until some later layout pass. To fix that I record `getCardSize()` before the loop. After `save()`, if the value differs, I call `requestLayout()` on the viewer's view. I guard on `getActivity().getViewer()` being non-null, since the dialog may open before a viewer exists. Comparing old and new values avoids a needless relayout when only other sliders change.

For the variant, the code casts `app.getGameOptions()` and mutates it in place. That object is probably the same one the running match holds, so its rules change mid-game. Instead I build a fresh `VariantOptions` from `app.getOptionsProvider().createOptions()`, set the chosen variant on it and hand it to `app.setGameOptions()`. The current match keeps its own object. Tests should check two things. After OK, the running match's options still report the old variant while the app's options carry the new one. A card-size change should bring a new layout of the table.